The voice list parser does not build. It calls helpers named EmptyListObject, StringsJvmKt, ListsKt, StringSplitKt and MappingFunction, and it is unclear what these are or where they would come from. Also, parseVoices returns a raw List, so callers get no element type. I want the parser to build against the Kotlin standard library and keep its current behaviour. A missing "voices" array still gives an empty list, hyphens in the language become underscores, and the result stays sorted. Each display label is the name split on underscores, with every part capitalized and the parts joined by spaces.

Today parseVoices reads the "voices" array and returns an empty-list singleton when the array is missing. It rewrites hyphens in "language" to underscores so "en-US" matches the default "en_US". It builds each label by splitting the display name on "_" and joining the parts with " " through a mapping function whose behaviour is not clear from its name. At the end it sorts with OrderingComparator(11). The calls go through several helpers with opaque names and unclear argument meanings, such as the 6 and 30 passed to split and joinToString. The other helper code in the project calls Kotlin directly; the new Objects2 class wraps kotlin.jvm.internal.Intrinsics, for example. So I will use the real Kotlin entry points and spell out their parameters.

I will use StringsKt.replace with ignoreCase false, and StringsKt.split with the "_" delimiter, ignoreCase false and limit 0, meaning no limit. I will use CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1 so nothing is cut, and "..." as the truncation marker, which is never used. I will use CollectionsKt.sortedWith, keeping the same comparator. For the empty case I will return EmptyList.INSTANCE; if that turns out not to be reachable from Java, CollectionsKt.emptyList() is the fallback. The label transform becomes a small private capitalize method passed as a method reference. I prefer that to an anonymous numbered mapping object, because the rule then reads on the page. The return type becomes List<LoadModelRequest>.

Edge cases: consecutive or trailing underscores produce empty parts, so capitalize must return them unchanged instead of indexing charAt(0). Parts that are already capitalized must stay as they are. A test should cover these cases. JSON without "voices" should give an empty list. A language of "en-US" should come out as "en_US". A name like "amy_low" should give the label "Amy Low". Entries should come back in comparator order. I still need to check whether callers cast the old raw list.